The hand-written data binding classes, such as PairingSuccessBinding, do not line up with the androidx data binding runtime. Their constructors take a BindingComponent, and their field-change callback is a two-argument method with the unclear name `e`. They should take the library's DataBindingComponent and override the library's onFieldChange with its real signature, so the classes compile against ViewDataBinding and are called correctly.

Today PairingSuccessBinding's public and private constructors accept a `BindingComponent` and pass it through mapBindings and on to the LottieButtonBinding super constructor. The class also declares an `@Override` of `e(int localFieldId, int traversalNum)` that returns false. The androidx runtime probably expects a `DataBindingComponent` and declares the abstract callback as `onFieldChange(int, Object, int)`. If so, the current signatures don't match the base class, and the override annotation on `e` would point at nothing real. The cause is simply a parameter type, a method name and a missing Object parameter that differ from the library's.

I'll import androidx.databinding.DataBindingComponent, switch both constructor parameter types to it, and rename `e` to `onFieldChange` with the extra Object parameter, still returning false because this layout has no variables. Adding a bridging or aliasing type instead would leave the mismatch in place. The same edit has to land in every sibling binding (BreadCrumbAppBarBinding, AutonomyPageBinding, CharacteristicsPageBinding, TirePressureBinding2, ContactUsBlockBindingImpl, ToggleButtonBindingImpl and others), and the shared base classes probably need a look so their constructors take DataBindingComponent too. A test should inflate the layout through the binding and check that it binds the expected views without error.